HuddleTest has two problems. First, if the Common directory path cannot be listed, it crashes with an unhelpful exception when it loops over the file list. It should instead report clearly which directory it could not read and exit. Second, an address scan whose end value is exactly 255 is wrongly treated as spanning two octets, so the network address is cut wrongly for an ordinary single-octet range.

Right now `cdir.list()` gives back null when `cpath` does not exist, is not a directory, or cannot be read. The loop then reads `flist.length` and dies with a NullPointerException that never names the path. I'll check for null straight after the call, print a message to stderr naming `cpath`, and exit with status 1. That matches the "* ..." error style the file already uses for an invalid local address. There is nothing useful to do without the test list, so stopping is better than carrying on with an empty list.

In the scan range code, `ex <= 254` decides whether the end still fits in the last octet. An end of 255 is a valid last-octet value, but today it falls into the two-octet branch, which cuts the last two octets from `localaddr`. I'll make the bound `ex <= 255` and correct the comment to match. A test should check that an end of 255 keeps only the last octet cut and that 256 still spans two octets. Another test should check that an unreadable Common directory gives the message and exit code 1.